Two problems with the Bluetooth GNSS receiver. First, the option to publish the receiver's fixes as mock locations has a stored preference, but nothing in Settings lets a user turn it on. Settings should have a switch next to the receiver row that shows the current value and saves it when toggled. Second, a go-to navigation driven by the external receiver does not end cleanly when the user reaches the point. Arrival should stop navigation and return the service status to idle, just as it does with the phone's own GPS.

The mock-location behaviour already reads the prefs_gnss_bt_mock_enabled boolean, but only code can set it. The existing test for it writes the preference into SharedPreferences directly before it walks through choosing a receiver in Settings. That proves the publishing path works, but no user can reach that state. SettingsActivity already wires the gnss_device row in onCreate. The natural fix is a Switch with the id gnss_mock in the same place. It takes its checked state from the preference, defaulting to false, and writes the preference back from an OnCheckedChangeListener. The layout probably needs the Switch added beside the receiver row, and that still needs a look.

Writing on every checked change is simpler than saving when the screen closes, and it keeps the preference current in case the user picks a receiver right after flipping the switch. The mock test should then go through the UI. I'm changing chooseReceiverInSettings to take a boolean that clicks gnss_mock before the device row. The mock test passes true and stops touching prefs. The plain receiver test passes false, so its behaviour stays as it is. Clicking a Switch toggles it, and that fires the listener. So the test now covers that the switch really stores the value the manager reads.

The navigation problem is in GNSSBluetoothManager. Status and sentence changes are posted to androidHandler, and the posted Runnable loops directly over statusListeners or sentenceListeners. During a go-to navigation the router receives fixes through that sentence loop. When a fix lands on the target, the router stops from inside the callback. Stopping probably unregisters the router's listener from the manager, which changes the list while the loop is still walking it. With an ordinary list that throws ConcurrentModificationException from the handler. The navigation then never finishes its shutdown and the status never returns to IDLE.

I could move the router's stop into a separate handler post, or switch the listener lists to CopyOnWriteArrayList. Deferring the stop would mean touching every router and would still leave the manager fragile for the next listener that removes itself. Changing the list type depends on how the fields are declared and used elsewhere. Iterating over a new ArrayList copy inside each Runnable is local and easy to read, and it covers both loops. The edge case it leaves open is that a listener removed mid-dispatch still gets the current event, but it is already shutting down, so that is harmless. A listener added mid-dispatch waits for the next sentence, which is fine.

The test should drive this end to end with no Settings UI involved. After the app loads, I start the manager on the receiver, bind the navigation service and begin a go-to to a Waypoint at LAT, LON. The SMTRouterListener is a Proxy that does nothing, because only the service's state matters here. Then I send two RMC sentences. The first is about 70 m south of the point and the second sits on it.

The assertions must pin the outcome: isNavigating becomes false, and SMTApp.serviceStatus reports Status.IDLE. Waiting for idle is what catches the exception case, because without the copy the stop path dies part way and the status never returns to idle. The new imports for SMTApp, Status and Waypoint come from these checks.